The age calculator's date picker is supposed to show in English, but it still follows the app or device language. It should always open in English, today's date preselected, without changing the language of the rest of the screen.

Right now I build a ContextThemeWrapper and call setLocale on contextWrapper.resources.configuration. That object is probably the one the activity's own resources hold, so I am mutating shared state in place without properly updating the resources. The createConfigurationContext result is thrown away. The dialog is then built on requireActivity(), so the wrapper is never used and the English locale never reaches the picker.

I'll copy the configuration from requireContext().resources, set the English locale on the copy, and call applyOverrideConfiguration on the wrapper. Then the DatePickerDialog is built on that wrapper instead of the activity. The order matters: applyOverrideConfiguration throws once the wrapper's resources have been read. So the copy must come from the fragment's context, not from contextWrapper.resources. The dialog still passes R.style.DatePickerDialogTheme explicitly, and the calendar and listener stay the same. A test should set a non-English locale, open the picker, and check that month names appear in English. It should also check that the activity's configuration locale is unchanged afterwards.